In DisarmPinFragment, editsettingParam builds an EditSettingRequest into a local variable and then returns that variable on a separate, oddly indented line. Tidy it so the request is returned directly. The behaviour and argument order must stay exactly the same.

Right now editsettingParam assigns a new EditSettingRequest to the local editSettingRequest. It passes the new PIN text from the editNewPin TextInputLayout, the literal "25", contactvalue, the switch values and the stored SESSION_TOKEN, which falls back to an empty string. It then returns that local on its own line, after a blank line and with uneven indentation. The variable serves no purpose. I'll return the constructor call directly instead. That keeps the explicit return type and the comment about argument order. I'm choosing that over an expression body, which would be a bigger reshaping of a long argument list and would move the comment awkwardly.

Nothing about the arguments or their order changes, so the call sites of editsettingParam need nothing. Since this is a pure refactor, any test should only confirm that the request fields match the inputs, just as they do today.